The "remove from playlist" menu action on a playlist detail page is written against unclearly named helpers (vb.l_2, c0.m_2, s_2, hb.t_2), so it is hard to read or check. It should use the standard Kotlin function, Unit and lifecycle-coroutine APIs, matching the other playlist and song-list actions, and keep its behaviour the same.

Today RemoveFromPlaylistAction implements vb.l_2. Its b(Object) method ignores its argument and calls c0.m_2.c on s_2.b(fragment), passing a new ExtraMenuCoroutine for the song that was captured when the menu was built. It then returns hb.t_2.a. Reading this, I take it to be a launch on the fragment's lifecycle scope that returns Unit, but the names say nothing. The rename action and the liked-songs list are moving to LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch$default and Unit.INSTANCE, so this action should follow. Because the argument is never used, I make it a Function0 with invoke(), not a Function1.

The launch call keeps the two null arguments and the mask of 3. The coroutine body becomes a (scope, cont) lambda that calls ExtraMenuCoroutineKt.ExtraMenuCoroutine with the fragment, this.song and cont. That entry point has to exist. The code that builds the menu probably calls this action with one argument, so it needs a look and must now call invoke() with none. The song must still be the captured one, not one looked up again at click time. A test should check that invoking the action starts work on the fragment's lifecycle scope for exactly that song, and that it returns Unit.INSTANCE.